The names inside PullTask no longer match what they hold. The CompletionCallback is called "submodules", the AppContext is "submoduleOptions", and the UiContext is "progress". That last one sits right next to a separate progress value used for sub-ranges during fetch and merge. Anyone reading or changing the pull/fetch flow gets misled, and it would be easy to pass the wrong object. I want the fields and constructor parameters named after their types and roles, in line with the naming cleanup happening across other tasks. Behaviour must stay exactly the same.

Right now PullTask keeps a nullable CompletionCallback in a field named submodules and an AppContext in submoduleOptions. It also keeps a UiContext in a field named progress. The code reads as if "submodules" were a flag or list: the check this.pull && this.submodules != null && MergeOperation.shouldUpdateSubmodules(branch) looks like it asks whether there are submodules, when it really asks whether a callback was supplied. Worse, fetch.run receives this.progress, while a few lines later ProgressRanges.subRange(progress, 1L, 2L) uses an unqualified progress. That one is probably the method's own progress reporter, so the same word means two unrelated objects in one block. Nothing behaves wrongly; the trouble is purely that the code misleads readers.

I'll rename the three fields and their constructor parameters to callback, appContext and uiContext. These match their types and the names other tasks are moving to, such as ServerMergeTask and FindObjectProvider. Then I'll update every use: the pullSubmodules condition, the MergeOperation.create call, and fetch.run. I'm not adding wrappers or changing the constructor signature's order or types. Callers pass arguments by position, so they should need no edits. I'll still check that nothing reaches these fields by name, such as reflection or subclasses. The class is final, so subclasses are ruled out.

The one spot to handle carefully is the progress identifier. The unqualified progress in the subRange call must keep referring to whatever it refers to now, and only this.progress becomes this.uiContext. The nullability stays as it is: callback remains @Nullable, and pullSubmodules still becomes false when it is null. No new test is needed for a rename. The existing pull tests should still pass, and any test covering submodule updates should still show that a null callback skips the merge, while a callback plus shouldUpdateSubmodules triggers it.